When searching for people while picking a colleague (flag "2"), typing one keyword and then quickly replacing it with another can leave rows from the earlier keyword in the results list. For example, "张" followed by "赵" leaves 张 entries alongside 赵强. The results should show only people matching the last keyword typed.

In AvicCarSelectDepartActivity, when a search page comes back with state 1, the handler appends that page's list into listSearch and never clears what is already there. Each keystroke fires its own request. If the response for "张" arrives after the text has already become "赵", or both responses land, their rows pile up in the same list. Clearing before each request does not fix this, because a late response still appends on top. Clearing at the moment a first-page response is applied does. I will clear listSearch when pageNumSearch is 1, right before addAll, and leave later pages appending so paging still accumulates. An earlier first-page response can still briefly show stale rows until the newer one replaces them.

The test signs in, opens the activity with flag "2", sets "张" and then "赵", waits for 赵强 to appear, lets pending work settle, and checks that listview_search has exactly one row.